Recordings and other files the app copies into its internal storage are created world-readable, a mode that is deprecated and that newer Android versions probably reject outright. Those files should be private to the app, and the app's own playback of them must keep working. Separately, when a copy fails partway through, the error is only printed and a truncated file is left behind that looks like a valid copy. A failed copy should leave no file behind.

Today copyToInternal opens its destination with openFileOutput and MODE_WORLD_READABLE, which is why it carries the SuppressLint annotation. I will switch to MODE_PRIVATE and drop the annotation and its import. That has a consequence elsewhere. VoiceRecorder hands MediaPlayer a file path and writes recordings with the same world-readable mode, so it needs to switch to private mode too. Its player then gets an open file descriptor rather than a path, so that private files still play. Other places that create files with that mode still need a look.

The truncation problem comes from copyStream. It catches its own IOException and only prints it, so the catch blocks in both copy methods never run for a failed read or write. I will have copyStream declare the exception instead. The callers then see the failure and can clean up. The file-based copy deletes dst and copyToInternal calls deleteFile(dst). Closing both streams stays with each caller's finally block.

I clean up only when out is non-null. If the source or destination could not be opened, no new output was created. In that case an existing dst should not be deleted. Once out exists, the destination has already been truncated, so removing it loses nothing that was still usable. A test should make the input stream fail midway and check that the destination no longer exists. A second test should check that the internal copy is created private and still plays back.